The complete-profile screens, both the standard and the Epic variant, branch on create-user error responses by comparing the status code against bare numbers: 402 for the email, 400 for the phone number and 1001 for the invite code. Readers have to rely on comments to know what those numbers mean, and the two screens can drift apart. These codes should be named once and shared, with the on-screen behaviour unchanged.

Today the error observer in CompleteProfileNewFragment runs an if/else chain on mainErrorHandling?.statusCode. On 402 it marks the email field red and shows the "email already in use" hint. On 400 it calls showErrorPhoneNumber(), on 1001 it calls showUserCodeError(), and any other code goes to requiredActivity?.handleErrors. CompleteProfileNewFragmentEpic uses a when block for the 400 and 1001 cases in the same way. Only the comments explain what the numbers mean. I'll point both screens at named constants under StatusCode.CreateUserErrors: EMAIL_ERROR, PHONE_ERROR and INVITE_CODE_ERROR. Both files need the import.

An enum or sealed class could hold these values, but that would mean mapping the server's integer first. Plain integer constants compare directly against statusCode and can be used as `when` branch labels, so the code shape stays the same. The constants must be ints holding exactly 402, 400 and 1001, and their type has to match statusCode, probably Int?. A null statusCode still falls through to handleErrors. A test should give each code, plus an unknown one, and check the same UI branch runs as before.